The public static field setters on the CSR frame header are named with a trailing "2", as in setBusy2 and setClassId2. That name says nothing about what they do. It reads like a second version of the Builder's setBusy, setClassId and so on. They are actually the raw, unchecked field writers the Builder delegates to. Please give them names that say they write a header field directly, with no validation, and keep every caller and comment in step. Behaviour must stay exactly the same: the Builder keeps doing the checks and the encoded header bytes do not change.

Right now CsrHeader has six public static methods: setBusy2, setResponse2, setError2, setClassId2, setCmdId2 and setPayloadLength2. Each takes the target header and a value and assigns the field. They do no null or range checks, and the in-code comments say so. The Builder's setters do the checking. setClassId and setCmdId call ArgUtils.assertNotNull, and setPayloadLength bounds the value against PAYLOAD_LENGTH_MAX. Each Builder setter then hands the value to the matching static method on this.tmp.

The problem is only the naming. A "2" suffix next to a Builder method with the same base name invites confusion. Someone reading Builder.setBusy calling CsrHeader.setBusy2 could think one is a newer copy of the other. They could also pick the unchecked one by mistake. I want a verb that marks these as low-level field writes, so I'm going with writeBusy, writeResponse, writeError, writeClassId, writeCmdId and writePayloadLength. That keeps them visually apart from the Builder's set* API.

I'm not making them private or folding them into the Builder. They are public, and code outside this class probably fills headers through them, most likely the decode side of the header codecs. I still need to search the project for every use of the old names before deciding anything stricter. I'm also not adding checks inside them. The comments deliberately put validation in the Builder, and adding checks here would change what callers can do. For example, writeClassId would keep accepting null and writePayloadLength any int.

Inside CsrHeader the rename touches the method declarations and the six Builder call sites. It also touches two explanatory comments that cite the old names by hand: the one in getClassId about null being possible, and the one in getPayloadLength about the documented range. Those must be updated or they will point at methods that no longer exist. The javadoc on each method can stay as it is, since it already describes the parameters rather than the name. Because the methods are public, any external caller of a setXxx2 name will stop compiling. So I have to find and update all of them in the same change rather than leave deprecated aliases that keep the confusing names alive.

While I'm in the header codecs, DefaultCsrHeaderCodec and LooseCsrHeaderCodec both take a CsrHeader input in doEncode and then cast it to CsrHeader into a local named header. The cast is a no-op, so I'll name the parameter header directly and drop the local. The encode order stays as it is, flags and then class id ahead of command id, as the comment there requires.

Tests should pin down that nothing observable moved. The Builder must still reject a null classId or cmdId. It must still reject a payload length outside its bounds and accept values at the limits. Each write method should store its value with no checks, including null for class id. An encode and decode round trip through both codecs should produce the same header fields as before. A full compile of the project also confirms that no caller of the old names is left.